When an event is started with a -Dparams JSON argument that holds an array, such as '{"gids":["2300001"]}' for im_event_query_groups_info, the event cannot read that field as a list. The app's own callers pass a list, so the array should reach the event as one and the call should return group info.

StartExample.toMap turns the -Dparams JSON into a map by putting each value from the JSONObject in as-is. An array therefore goes in as an org.json JSONArray, not as a java.util.List. An event such as im_event_query_groups_info expects gids as a list, the way the app's callers pass it, so it probably fails or finds nothing. I will convert a JSONArray value with Jackson's ObjectMapper into an ArrayList. Scalars and nested objects stay as they are, so only arrays change. Jackson also turns an array of objects inside the array into maps, which fits what callers send.

In StartTest I add a test that starts LocalServer on the temp folder and calls Jobs.event("im_event_query_groups_info", toMap("{\"gids\":[\"2300001\"]}")). It checks that gInfos.get(0).get("gName") is "2300001", which proves the gid arrived as a list. The test stops the server in a finally block and needs a Map import.